Music has two faults. When a different track is chosen while one is playing, the old track keeps going instead of stopping, so two tracks can overlap. On a device that cannot create media players at all, bringing the game canvas back into view (for example after another screen or an interruption) should not fail, even when it happens more than once. The game should run silently without errors there. The music test should cover both cases next to the existing checks of which track plays on each screen.

SoundPlayer keeps an array of players, one per track, and select picks which track is current. Starting a track with play(-1) and then selecting another seems to leave the first player in the STARTED state. My guess is that select only changes the current index or starts the new player and never stops the one that was running. The fix belongs in select: if the chosen track differs from the playing one and that player exists, stop it before switching. The test builds a SoundPlayer(1, 3), plays, selects track 1, checks that players[0] is no longer STARTED, and then calls close2 so no real player is left open for the rest of the test.

The second case is the canvas's showNotify. When Manager.createPlayer fails with MediaException, the player slots are probably left null. The resume path in showNotify then likely calls methods on those nulls. I will call showNotify twice with the mocked Manager because the first and second calls may take different paths, such as a first attempt to create players and a later attempt to resume them. Both need to handle a missing player. I prefer null checks at the points where a player is used over catching broad exceptions around the whole resume, since a broad catch would also hide real faults.

The select check goes at the start of musicFollowsScreens, before the existing track checks, and the showNotify checks go after them. Its doc comment needs both new behaviours added. The test needs imports for Manager, MediaException, Player, InputStream, the any and anyString matchers, and assertNotEquals. The MockedStatic has to sit inside try-with-resources so the static mock of Manager does not leak into later tests.